In `MessageLoadPresenter.sendMessage`, the reactive chain calls one-letter methods like `a` and `b`, and `Schedulers.b()`. It is impossible to tell which step schedules, filters, hooks a side effect or subscribes. The chain should use clear, standard RxJava operator names so its threading and behaviour can be read and maintained.

The chain on `getAllMessagesByType` calls `a` and `b` for several different roles. I can only tell them apart by argument type. A `Scheduler` call is a thread switch, the `Predicate` is a filter, the `Action` is a lifecycle hook, `boolSubscribeConsumer` is a subscribe hook, and the final three-argument call is the subscription. I map each to its real operator. Both `a` calls that take schedulers become `observeOn`, with `Schedulers.io()` first and then the main thread. The `Predicate` becomes `filter`, the `Action` that calls `clearComposer` becomes `doOnComplete`, and `boolSubscribeConsumer` becomes `doOnSubscribe`. The last call becomes `subscribe` with next, error and complete handlers.

I keep the order and arguments exactly as they are, so behaviour does not change. With `observeOn(io)`, the file-existence check in the filter runs on io even though the source itself is not moved. The filter builds its path from `threadId` rather than the `threadKey` parameter, and I leave that alone. Other presenters get the same renaming. In those, an `Action` passed to `a` is `doFinally`, while here the `Action` passed to `b` is `doOnComplete`. A test should pin down that the message equal to `messageId` is dropped, that `skipFileDownloadCheck` bypasses the file check, and that `clearComposer` runs on completion.